The paged list requests in the no-buy detail screen send a hard-coded user id of "20" rather than a page size. Every user is therefore queried as the same account, and the server is not told how many items each page holds. The requests should ask for pages of ten items instead.

In NoBuyDetailActivity, two request builders put "aid" and "issue" from the intent, "page" from the counter, and a literal "uid" of "20" into params. They then compute the "signature" entry from params with SignatureTools.md5Hash. The fixed uid looks like a debugging leftover: every user's request is made as user 20, and the page size depends on whatever the server defaults to. I'm replacing that pair with "limit" = "10" in both builders so each page has a known size.

The signature is hashed from params, so adding the new key there keeps the signature in line with what is sent. I still need to check the NetEntiites list that is built afterwards, which probably adds a uid entry and now needs a limit entry instead. Pagination that relies on comparing a page's item count with the page size should use the same value of 10. A test should check that both requests send limit=10 and no uid, and that the signature is computed over exactly those params.